The notification requesters and related repositories declare their reactive return types through an unclear alias, `wf.c0_2`, instead of RxJava's `Single`. That hides what these methods return and makes the code hard to read and maintain. They should expose and build plain `io.reactivex.Single` values, with behaviour unchanged.

In BookmarkedAndroidNotificationsChannelRequiermentRequester, `isRequestRequired()` returns `c0_2<Boolean>` built with `c0_2.fromCallable`, which calls `Companion.isRequestRequired(notificationManager)`. Because the callable is deferred, the channel state is read at subscription time, not at construction. `c0_2` is used the same way as RxJava's `Single`: it has `fromCallable`, `map`, `observeOn` and `create`. So naming it `io.reactivex.Single` directly should change readability only, not semantics. I keep `fromCallable` on purpose, since switching to `Single.just` would freeze the check at construction and break the re-check after the user returns from settings.

This cannot be a single-file edit. The requester interface that declares `isRequestRequired()` probably needs its signature changed to `Single` too. The sibling requesters, `Connection`, and the repositories need the same switch, including their scheduler aliases, which become `Schedulers` or `AndroidSchedulers`. A test should confirm that the result reflects the channel state at subscription time, for example by subscribing twice with the channel state changed in between.